When the next button is tapped on a question screen, the click handler blocks the UI thread until the background send of the answer completes. The app can freeze during that time, and the progress bar and disabled-button state may never be drawn. The answer should be sent in the background while the UI stays responsive.

In BooleanFragment's next-button click handler, the answer is built and onSendQuestionnaire is called on a single-thread executor. After execute and shutdown, the handler calls awaitTermination with Long.MAX_VALUE nanoseconds and swallows any InterruptedException. So the UI thread waits, with no practical limit, for the worker to finish. That cancels the point of the executor, and the alpha and progress-bar changes made just before are probably not redrawn until the send returns. The same pattern appears in DateFragment, NameFragment, RadioFragment, BankFragment and the other question fragments, so they all need the same fix.

I keep shutdown, which lets the lone thread end after its one task, and I drop the wait. I also correct the comments that still say the handler waits. A timeout would still block, so I don't use one. One thing changes once the handler returns early: the listener is now called truly off the main thread while UI events keep arriving. Any UI work it does probably needs a look to make sure it is posted to the main thread. Double taps should still be stopped by setEnabled(false) where a fragment calls it, and I need to check that BooleanFragment does. A test should check that the click returns before the send completes, and that the send happens only once per click.